The property-array builders for scouting (diseases, insects, weeds, beneficials, crop damage, nutrient deficiency, pesticide injury) and for CEI products and target pests take a boolean parameter misspelled "addAnther". The misspelling is confusing and inconsistent. It should read "add another" everywhere, with no change in behaviour.

Today createDiseasesPropertyArray takes a flag named addAnther. At field level it sets diseaseExpandedIndex to the current diseaseScouting size before appending a blank entry, so the new entry opens expanded. The name is a typo for "add another", and the same typo is repeated in the sibling builders for insects, weeds, beneficials, crop damage, nutrient deficiency, pesticide injury, CEI products and target pests, including several doc comments that mention it. I want to rename it to addAnother in the parameter, the condition and the comments of every builder. Doing them all together keeps the family consistent rather than fixing one file and leaving the rest.

Kotlin parameter names are visible to callers that pass named arguments. So I still need to search for "addAnther =" at call sites and update any I find, or the build will break. Positional calls are unaffected. Behaviour must not change: the expanded index still equals the pre-append size, and outside field level the flag still does nothing. Existing tests that check this expanded-index placement should keep passing. A compile check is the main guard against a missed named call site.